Some call sites need to show styled, annotated text, but ErrorReporter only passes plain-string text through to CrashReporter.Text. Annotated labels such as selected-item choices cannot go through it. ErrorReporter should also offer annotated text, with the same styling parameters plus inline content and a text-layout callback.

ErrorReporter is a thin static facade. Its existing text entry forwards a string, font size, modifier, weight, style, overflow, soft-wrap and line limits to CrashReporter.Text, along with the composer, the changed flags and the defaults. Elsewhere, labels and content text are moving to AnnotatedString, for example contentText, and LabelEntry's label is an AnnotatedString. Those callers need a way through this facade for annotated text. CrashReporter already has an AnnotatedText entry point, so I want a sibling method that mirrors the plain one and forwards to it unchanged.

I'd rather keep a separate method than overload the existing one. The annotated form takes two more arguments, inlineContent and onTextLayout. Their concrete types are unclear, so I pass them as Object and leave any checking to CrashReporter.AnnotatedText. The parameter order stays the same as in the plain method, and changed and defaults go through untouched so the bitmasks still line up. I also need the AnnotatedString import. A test should check that every argument reaches AnnotatedText in order and unmodified.